The asset repository still uses the old Apollo client package and the old query and helper argument names, while the rest of the GraphQL layer is moving to the Apollo 3 client and the Illy queries. It needs to build and behave the same against the new APIs, so the project can drop the old client.

Right now fetchAssets imports ApolloClient from com.apollographql.apollo. It reads dispatcherProvider.getIoDispatcher() and builds IllyBlockDetailQuery with checkRestrictions. It then calls awaitResponse with enableCacheIfUnauthenticated. All of these names belong to the old setup. The migration moves to the apollo3 ApolloClient and uses the ioDispatcher property, as ApolloDataSource already does. The query argument becomes includeUserRelatedInfo, and the awaitResponse flag becomes requiresAuthentication, to match how the home blocks query is being changed. So this file needs the import swapped, the property accessor used, and both arguments renamed.

I keep the single read of authenticationProvider.isPlayable() before switching dispatchers. That one value still drives both the query variable and the authentication flag, and I update the comment to say so. The fallback stays as it is: a missing block, data or assets list gives an empty list, and null entries are filtered out. It is probably worth a look at the regenerated IllyBlockDetailQuery schema to confirm the new variable name. A test should check that isPlayable true and false reach both arguments consistently, and that a null response gives an empty list.